The YuCheng connection-state handler does not build. Its connection-state types are imported from an `unnamed` package that the project does not provide. It also writes UI-state fields that the YuCheng state model apparently no longer uses under those names. On top of that, the helpers for the disconnecting and disconnected cases are empty, so nothing stops the connected session when the link goes away. I want the handler to compile against Kable's `State` sealed types and update the current UI-state fields. The connected session should be torn down on disconnect, as the Veepoo handler is being aligned to do.

Right now `handleConnectionState` branches on `ConnectingEvent`, `ConnectedEvent`, `DisconnectingEvent` and `DisconnectedState`, all imported from `unnamed`. That package probably doesn't resolve anywhere. The view model itself is moving to Kable's `Peripheral` and `State`, so the handler has to take the same type it is fed. Inside each branch it copies `connectionState = BleLinkState.X` into `_state` and resets `reconnectAttempts = 0` on connect. Those field names don't match what the state model now exposes, which by the parallel Veepoo handler looks like `linkState` and `reconnectAttempt`.

I could rewrite every branch to say `State.Connecting` and so on directly. That is what the Veepoo handler does. Here, though, import aliases are the smaller change: `com.juul.kable.State.Connected as ConnectedEvent` and the same for the other states, with `State as ConnectionState`. That keeps the `when` body and the function signature intact and limits churn to the import block. The disconnected branch reads `state.status`, which is Kable's `Disconnected.status`, so that access still lines up once the alias points at the real type. The `"未知原因"` fallback stays for a null status.

The other gap is behavioural. `disconnectingJob()` and `disconnectedJob()` have empty bodies. The connected session started on `Connected` is therefore never stopped when the link drops or the user disconnects. I'll have each call a session-stop routine on the view model, `stopConnectedSessionOnChange5()` and `stopConnectedSessionOnChange8()`. Those names are unclear, and I still need to check that both exist with suspend signatures and are reachable from this extension file. The view model's `log` is also becoming `internal` and the class now extends `androidx.lifecycle.ViewModel`. I should confirm that `reconnectJob`, `userDisconnected` and `_state` are visible to this top-level extension as well.

A test should drive a fake `State` sequence of Connecting, Connected, Disconnecting and then Disconnected. It should assert `linkState` at each step and that `isReady` goes false on Connecting, Disconnecting and Disconnected. It should also check that `reconnectAttempt` resets to 0 on Connected and that the session-stop routine runs on both Disconnecting and Disconnected. The Disconnected message should differ depending on `userDisconnected`, and the status text should fall back when `status` is null.